When a QuickTime movie's PICT atom is parsed, the picture data is dumped to one fixed scratch path and passed through a string conversion first. Every picture overwrites the last one, the bytes can be altered, and a failed write leaks the stream. Each picture should be saved intact to a file of its own.

Right now PICTAtom opens a FileOutputStream on the hard-coded "/tmp/PICT_Temp". It writes mads.readString(m_iAtomSize - 2*ATOM_HEADER_LENGTH).getBytes() and then closes the stream. The round trip through a String goes through a charset, so arbitrary image bytes may not come back unchanged. The fixed name means two pictures, or two parses running at once, clobber each other, and the path assumes a Unix /tmp. The close is skipped if write throws.

I'll read the payload with readByteArray, which is probably the same call TextSampDesc now uses for raw bytes. I'll write it to File.createTempFile("PICT_Temp", null), so the system picks the directory and each picture gets a unique name, and I'll close the stream in a finally block. The size check that comes before this stays as it is. Nothing else seems to read the fixed path, but I still need to check that. A test should feed a PICT atom containing bytes that are not valid text and confirm the file holds exactly those bytes. It should also confirm that two atoms produce two separate files.